On a brand's goods listing page, the collect button and the supplier chat button don't behave the way users expect. The "收藏" / "已收藏" label should come from the server, so that opening the page again shows the brand as collected. Collecting should record the brand on the server, and uncollecting should clear that record there. A logged-in retailer who taps the service-message button should land in a chat session with that brand's supplier account. Without this, collected brands drift out of sync with the server, and retailers cannot reach suppliers from the brand page.

The brand listing screen, List_InformationGoodsActivity, opened with Kind_IfBrand / brandCompanyId / Kind_Id, shows a collect_tv label and a service_message button. As I understand the need, the label probably doesn't reflect the server's collection state when the page opens, and toggling it may not round-trip to the server. The service button probably doesn't open a session with the right supplier account. So the page needs to ask the server whether user 1001 has collected content 502 of type 2 before setting the label. A tap should add the collect record or delete it, and the label should update only once the server answers. Tracking this locally would not survive reopening the page, and the server is the state users expect to see.

For chat, the page has to take the brand's supplier from the loaded brand data. In the fake store, brand 503 is 蓝湾制衣, and its owner maps to IM account kiso-2002. The button then starts SessionActivity with that account as the "account" extra. Edge cases: the user must be logged in, with the IM layer already holding kiso-1001. The brand name should load before the click is meaningful. Uncollecting must remove every record for that user and content, not just flip the label. The exact service endpoints and how supplier ids map to IM accounts still need checking on the server side and in the app code.

The tests pin all of this down. The first opens brand 502, waits for "收藏", clicks, waits for "已收藏", and checks the store holds a collect record with userId 1001, type 2 and contentId 502. It then reopens the page, expects "已收藏" from the server, uncollects, and expects no matching record. The second logs in through App_StartActivity with saved credentials, waits for MainActivity and the IM account, opens brand 503, waits for the name, taps service_message, and asserts that a SessionActivity with account kiso-2002 starts.